Callers can look up where each wrapped line starts in the text, but they cannot ask where a line sits vertically or how far it reaches horizontally. That geometry is needed to draw or hit-test lines. Callers should be able to get a line's top and bottom edges and its left and right extents directly from the layout and annotation objects.

Today ParagraphLayout only records the character offset where each line starts. Lines end after a newline or once they hold charsPerLine characters. It knows nothing about vertical size, so anything needing a line's top or bottom has to multiply by a height kept elsewhere. TextSpanAnnotation already holds lineHeight, and I will pass it into the ParagraphLayout constructor and store it there. Then lineTop(line) is line * lineHeight and lineBottom(line) is (line + 1) * lineHeight. I could compute these in TextSpanAnnotation instead, but keeping them in the layout places the vertical geometry next to the line breaking, which is where it belongs. Every caller of the constructor has to change. TextSpanAnnotation is one, and other callers still need a look.

On the horizontal side, TextSpanAnnotation gets lineLeft, which is always 0, and lineRight. For lineRight, the line's end is the next line's start, or the text length for the last line. If the last character before that end is '\n', I drop it, because a line break takes no room. The result is the character count times charWidth. Tests should pin down several cases: top and bottom for line 0 and for a later line; lineRight for a wrapped line; a line ending in a newline; the last line with no trailing newline; and an empty line made of just "\n", which should give 0.